DelegatedActivity has leftover local variables that copy `delegate` into `x` and never use it. They appear in onDestroy, onActivityResult and onCreateOptionsMenu, and one carries a "TODO needed?" note. They produce unused-variable warnings and confuse readers, so they should go without any change in behaviour.

Each of the three methods reads `delegate` into a local `ActivityDelegate x` and then ignores it. In onDestroy the call to `delegate.onDestroy()` and the nulling that follows use the field directly, so `x` plays no part. In onActivityResult and onCreateOptionsMenu the method only calls super. The comment "TODO needed?" shows that someone already doubted the line. A plain field read has no side effect, so these look like leftovers, probably from debugging.

The fix is to delete those three declarations and leave the rest of each method alone. One might ask whether onActivityResult should forward to the delegate, but this is a cleanup, so I won't add any forwarding. Since nothing observable changes, no new test is needed. It is enough that the project still compiles and the existing lifecycle behaviour still holds, in particular that onDestroy still calls the delegate before clearing it.